In the user filter popup, the spacing between cells in the age and appearance grids is far too wide. The value is meant to be 4dp, but it comes out scaled twice, more so on high-density screens. The class also talks to the popup builder, recycler helper, adapters and view holders through short single-letter calls (a, b, c) whose meaning is unclear. That makes the code hard to read and easy to break. The wanted outcome is correct 4dp spacing and calls to the descriptive, named methods of those libraries, with the popup behaving exactly as before.

Today the constructor inflates the layout and builds the popup with a chain of single-letter calls on com.jess.arms.b.a_2. It passes viewInitializer, an anonymous com.jess.arms.b.a_2.b_2 whose a(View) method finds the views. That method sets up the two five-column grids through com.jess.arms.a.a_2.a, binds the adapters with a(recyclerView), and feeds the appearance list with a(list). It reads items with b(position), and in convert it uses a, b and c on the view holder. From context these mean setText, getView and setChecked, but nothing in the names says so.

The visible bug is the spacing. The code calls getResources().getDimension(R.dimen.public_dp_4), which already returns pixels, and then hands that float to ConvertUtils.dp2px, which multiplies by the density a second time. On an xxhdpi device the gap ends up several times larger than 4dp. The fix is to read getDimensionPixelSize directly. That returns an int in pixels, so the double scaling goes away and no cast is needed. I prefer it to getDimension plus a manual cast, because it rounds the way the framework does for layout sizes. Both GridSpacingItemDecoration instances share the same itemSpacing, so one fix covers both grids.

For readability I want every call to use the named API. The popup is built with CustomPopupWindow.builder().contentView(...).isWrap(true).customListener(...).build(), and the listener type becomes CustomPopupWindow.CustomPopupWindowListener with initPopupView as its method. Grid setup uses ArmsUtils.configRecyclerView. The adapter calls become bindToRecyclerView, setNewData and getItem, and the holder calls become setText, getView and setChecked. The field type of popup changes as well. The builder arguments and call order stay the same, including isWrap(true) and the dismiss listener set right after build. The comment that every view field and adapter exists before the constructor returns still holds, since initPopupView runs during build.

I need to keep the ordering inside the initializer. The sex listener must be registered before the initial check, because that check is what first fills the appearance list. The listener still hands the same appearanceList instance to setNewData on every change, so the adapter and the field keep sharing one list. In the click handler, the age adapter's getItem returns an Integer, and the cast to int still unboxes it. In convert, item == age still compares by value because age is a primitive int.

The same pattern shows up in other places. SetTopPopupwindow builds its popup the same way and has a countdown call a that is really start. MemberGridsFragment has the same dp2px-on-getDimension spacing bug, plus single-letter refresh-layout and adapter calls. I should fix those together so the project stays consistent, and I should probably search for other uses of dp2px wrapped around getDimension.

A test should check the following. The decoration spacing equals getDimensionPixelSize(R.dimen.public_dp_4) and is not density-scaled a second time. After construction, both adapters are attached to their recycler views. Checking a sex button fills the appearance adapter with the matching list. Tapping an appearance item sets appearanceId to that item's id, and tapping an age cell sets age to its integer value, with the matching radio button rendered as checked. A check that closing the popup still fires the dismiss listener would round it out.